The edit-post screen no longer builds. The image cropper library, the theme colour names, the post and image data classes, the edit view model and the shared label components have all moved to new names and signatures. This screen still uses the old ones. The create-post and comment screens are being updated to the same names. The edit screen needs to catch up so that its behaviour stays the same: reordering images, cropping and uploading a new image, deleting an image, the caption counter, and the validation message. It also needs to stop passing a possibly null cropped bitmap into the upload step.

Today the screen keeps a saveable state holding the post and a list of upload images. Reordering or deleting an image renumbers each image's `sortNumber` from index + 1, and replacing an image sets its `sortNumber` to the selected index + 1. It then copies the non-null image data back into `post.imageList`. When the crop launcher returns, it reads a bitmap and dispatches `Action.SetLoading`. It hands that bitmap to `viewModel.prepareForUploadImage`. On success it builds a `PostImageDataClass` around an `AWSStorageDataClass` using `key`, `level` and `metaData`. The rest of the screen reads `viewModel.post`, the lowercase theme colours and the `text` parameters of `MandatoryLabel` and `ErrorMessageLabel`. None of these names match what the rest of the project now exposes, so this file is the odd one out.

The data-model renames drive most of the work. The image ordering field is now `displayOrder`, and the post's image list is now `images`. The storage class takes `id`, `storage` and `metadata`. The create-post screen already writes those names, so I follow it in all three places where renumbering happens: the reorder callback, the crop result and the delete branch. The edit screen builds `AWSStorageDataClass.MetaData` positionally from `sortNumber`, "image.jpg" and "image/jpg". The create page now names those fields `size`, `filename` and `mimeType`. Positional construction probably still compiles, but I want to confirm that the first parameter's type still accepts what `sortNumber` holds here.

The cropper library no longer offers the `options` builder function. I build a `CropImageContractOptions` with a null URI and a default `CropImageOptions`. I apply the existing choose-source closure to it with `also`, so that closure still configures camera or gallery the way it did before. That closure probably needs its receiver type checked against the options object. Another approach would be to fill in the option fields inline at the call site. I prefer to keep the closure, because the choose-source logic then stays in one place.

The crop result bitmap is nullable now. Passing it straight through no longer type-checks. I return early from the launcher callback with `return@rememberLauncherForActivityResult` when it is null. That return sits after `Action.SetLoading` has been dispatched, so the loading state on a null result still needs a look. The resize helper is now a plain function, so I call `resizeImage(bitmap)`. It runs inside the success callback, after the null check, so it sees a non-null value.

The other changes are mechanical. The view model exposes `getPost()` in place of the `post` property, and the comment screen makes a similar accessor change with `getUserId()`. The theme colours are PascalCase: `LightColor`, `TextBlack01`, `TextBlack03` and `BorderLineColor02`. `MandatoryLabel` takes `label`, and `ErrorMessageLabel` takes `title`. The create and comment screens need the same treatment. Any other caller of these components or colours probably does too.

A test should pin down several things. After a reorder or delete, `displayOrder` runs from 1 in list order, and `post.images` mirrors the non-null data of the upload list. A successful crop writes the image into the selected slot with `storage` set to "public_storage" and `displayOrder` equal to the selected index + 1. A null crop bitmap makes no upload call. The caption counter and the validation message still render. A compose-rule test beside the new posts tests fits well here.